Playlist loading and expansion misbehave in a few paths. When a playlist header fails to load (but was not cancelled), the status stays LOADING forever, so the UI never learns of the error. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. And on success, the audio service gets the unexpanded playlist instead of the expanded one. All three should report and hand over the right state.

In the load path, after `loader.open`, a cancelled or failed loader returns `playlist` early without touching status, so the status stays LOADING as the caller set it. That fits a cancel, where the caller decides what happens next. It is wrong for a real failure. I'll keep the combined early return and, inside it, set ERROR_LOADING only when `isCancelled()` is false. A loader that is both cancelled and failed then counts as cancelled, which seems right. The comment above the check needs to say this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts a null error, then falls out of the if/else chain into whatever code follows. I'll add a `return` so nothing later can overwrite that status. I'd also check whether `plist` can be null at that point, since `plist.id` is read there. In the success branch, `AudioService.onPlaylistExpanded` gets `plist` even though `expanded` is the result. Passing `expanded` fixes that. The null check on `expanded` comes after the call, so `onPlaylistExpanded` probably has to handle null. Tests should pin down the ERROR_LOADING-versus-unchanged status, the final CANCELLED_EXPANDING status, and which object the service receives.